When a route's details fail to load, the detail screen only offers a retry view if the error is the no-network one. Any other failure leaves the screen stuck with nothing to retry. Every load failure should show the retry view. A failure that arrives after the screen has closed should be ignored instead of crashing.

In DetailRoutePresenter, the detail request's onError checks whether msg equals BaseTask.noNetwork before doing anything. If it matches, it looks up the status_view through DetailRouteActivity.instancet!!, sets a retry listener and calls showNoNetwork(). The retry listener shows loading and calls instancet!!.loadData(). Any other error message falls through, so the user gets no way back. The double-bang also throws if the error arrives when instancet is null, probably because the screen has already closed.

I'll drop the message check so every error shows the retry view, and switch both instancet accesses to safe calls. A late error then changes nothing, and a retry tap with no instance is a no-op. I'm not adding a separate error view for non-network failures, because the retry flow already reloads the data, which is what matters. The BaseTask import becomes unused and goes. HomeRoutePresenter gets the same treatment alongside this. A test should fail the detail request, see the no-network view, click retry, and then find the route title loaded.